Network callbacks across the activities carry generic or misspelled names such as getIListener, addIListener and vresionIListener. Nothing in the name says which request they serve, so readers must trace the call site. Each callback should be named after the request type it handles.

In this activity, one field named getIListener receives every response. Its comment says the first load and any picker choice both land there, and the only call site that passes it posts a "getProjectUserInfo" request to Api.actApiPort. The name tells a reader nothing, and the same generic name appears in several other activities for unrelated requests. I'm renaming it after the request it serves, projectUserInfoIListener, which matches the name used for the same request type in RegionDataActivity. A looser name like dataIListener would repeat the problem.

The rename is private to the class. I update the declaration and the single postJson call, and the onSuccess and onError bodies stay as they are. I still need to grep the class for any other reference to getIListener, including comments, as DateSettingActivity has. Behavior is unchanged. The check is that it compiles and that the responsible-person detail screen still loads and redraws after a picker choice.